The respond form for a request hard-codes its price and comment field labels as inline bilingual strings. These labels should come from the shared screen content and label definitions that other screens use. That way wording and localization stay consistent and are kept in one place.

In RespondForm, the price field's label is built inline with Localization.pick, showing "Цена, ₽" or its Bashkir counterpart. The comment field does the same for "Комментарий (необяз.)". Both strings are duplicated here rather than drawn from the centralized screen content. I want the price label to be rendered through Draw with ScreenContent3(21). I want the comment field to take Screens.inputLabel directly as its label slot. The title, the Send button and the Cancel button keep their inline Localization.pick calls, so only the two field labels move.

I still need to check three things in the shared definitions. Entry 21 must actually hold the price text with the ruble sign. Screens.inputLabel must be a composable lambda matching the label parameter's type, and it should probably convey that the comment is optional. A test, or a quick manual check in both languages, should confirm that the two labels read as before. It should also confirm that the digit filter on price and the singleLine setting are unaffected.